The binding classes for the card layout and its sibling screens look up child views through a helper named `m2.a_2.a`. The name tells a reader nothing, and it ties every binding to a class outside the view binding library. I want these bindings to use the standard lookup from the AndroidX view binding library, so they read like normal view binding code and don't rely on an unclear helper. Nothing else should change. Each field keeps its ID, its view type and its null check.

Right now `CardBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a `ResourceIds` constant, calls `m2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if it gets null. The card covers three `MaterialButton`s, two `ShapeableImageView`s, a `LottieAnimationView` and seven `TextView`s. The same pattern repeats in the web screen, switch row, list, refresh list, header and bottom nav bindings, and probably in further binding classes too.

The problem is the lookup call, not the structure around it. `m2.a_2.a` is an unclear name, and nothing at the call sites says what it does beyond returning a view or null. The AndroidX library offers `ViewBindings.findChildViewById(View, int)` for exactly this. Switching to it makes each call say what it means and removes the dependency on that helper. Before I swap them, I still need to check that the helper really has the same contract: take a root view and an ID, and return the matching descendant or null.

I'm doing a straight one-for-one replacement plus the `androidx.viewbinding.ViewBindings` import. I'm not going to rewrite the bindings around `rootView.findViewById`. The library call is what view binding code normally uses. Keeping the call shape the same also leaves the `missingId` control flow, the null checks and the explicit casts untouched, which keeps the change mechanical and easy to review. I'm not removing the helper here. Other code may still call it, and that needs a look first.

A few details need care. `findChildViewById` is generic in its return type, so the sites that assign to a plain `View` with no cast still compile: `divider` and `bottomNav_` in the web screen and `switchRow` in the header. Two of those raw views, `bottomNav_` and `switchRow`, are then handed to `BottomNavBinding.bind` and `SwitchRowBinding.bind`, which now use the same lookup themselves. The explicit casts stay, so type behaviour doesn't change. As the switch row comment says, a non-`Switch` widget under `ResourceIds.toggle` still fails the cast. The existing field-to-ID mappings have to survive untouched: `subtitleText` reads `captionText`, `animation` reads `lottieView`, and the web screen's `button` reads `secondaryButton`.

The rest of the work is to apply the same substitution and import in every binding class that still calls the helper, including files I haven't opened yet. Afterwards, a search for `m2.a_2.a` should find nothing left in the binding package. I also need to confirm that the view binding library is on the module's dependency list at a version that provides `ViewBindings`.

For tests, I want to inflate the card layout, bind it, and check that each field is non-null and has the expected type. The test should specifically check that `subtitleText` is the view with the `captionText` ID and that `animation` is the `lottieView` view. A second test should bind a layout that lacks one required ID and check that binding takes the missing-ID path instead of returning a partly filled binding. For the nested cases, the web screen test should confirm that `bottomNav` is populated from the `bottomBar` view.